The document viewer activity misbehaves when it is started without an issue. This happens when the intent has no extras, or has only a path such as "/sdcard". It should show its error toast and close itself cleanly. Instead it keeps running into the page setup and can crash or stay open on an empty screen. A regression test should cover both launch shapes.

In onCreate, the error branch shows the toast and then calls finishActivity(0). That call only finishes an activity started for a result. It does not finish this one, and execution carries on into the page-setup code. The path check also runs whenever documentPath is non-empty, even when mIssue is null, so a path-only intent probably goes through issue-dependent logic with no issue. The directory search adds cost here. findDirectoryContaining recurses into every subdirectory, even one whose own absolute path already matches. On a path like /sdcard that can mean walking the whole tree.

My plan is to require mIssue != null for the path check and to call finish() and return in the error branch. The recursive search should stop at a directory that already matches. I also want to guard the delayed runnable with isFinishing() or isDestroyed(), because a rotation can replace the activity before it runs. In the test, I build the activity through Robolectric for each intent, idle the main looper so pending posts run, and assert isFinishing().